In the frame activity group that builds the bottom tab bar, the intents for the category and news tabs sit in local variables named `recommen` and `game`. Those names don't match the screens they open, `CategoryAt` and `NewsListAct`, which makes the setup code confusing to read and maintain. The variables should be renamed to match their tabs, with no change in behaviour.

`FrameAg` builds each tab by creating an intent with `FLAG_ACTIVITY_SINGLE_TOP`, setting the radio button text from `F.modelnames`, and registering it with `addChild` under a tag. The tags "category" and "news" and the target classes are correct. Only the local variable names are wrong: `recommen` holds the `CategoryAt` intent and `game` holds the `NewsListAct` intent. These names probably survive from earlier tab layouts. The index and system tabs already name their intents after what they open.

I'll rename them to `category` and `news` so they match the tag strings and comments, which makes the pattern uniform across tabs. Both are locals used only within this method, so nothing outside needs to follow. I'll make sure the new names don't shadow anything else in the method. No behaviour changes: same classes, flags, tags and button IDs. A test isn't really warranted, though a smoke check that each tab still launches the right activity would confirm the wiring is intact.